The new-app wizard cannot use the brief as it stands. It needs an empty starting brief, the chosen app as an id, and the kind's suggested features. The brief card also reads completeness and markdown through an interface the brief does not implement. Without these, the wizard's state and card cannot be built.

Today Answers is a plain holder. It has name, kind, audience, feel, idea and references, plus its own completeness and markdown methods. The wizard state (AppDetails) now starts from a blank brief. The view model keys its feature listing and its catalogue loading on an app id. The brief card talks to DraftInfo and ae, which ask for e() and a(). I give Answers an appId field set from kind, since the wizard treats the chosen kind as the app. It stays null until a kind is picked. I don't want a second stored value that can drift from kind.

I add a static empty() with blank strings, null kind and feel, and an empty list. This matters because equals and hashCode dereference name, audience, idea and references, so those must not be null. listing() returns null when there is no kind and otherwise defers to AppListing.forKind. e() and a() just delegate, so there is one implementation each. The interface method names are unclear, so I'll note what they map to. A test should pin down that empty() equals another empty(), that appId follows kind, that listing() is null without a kind, and that e() and a() match computeCompleteness() and toMarkdown().